Condition handling breaks in a few edge cases. Validating a null condition logs an error and then fails with a NullPointerException instead of simply rejecting it. Creating conditions fails with a NullPointerException when the list contains a null entry, or a resource-bearing condition with no type. Repeated count searches also carry over per-resource counts from the previous search. Each case should be handled cleanly and the counts should reflect only the current search.

In validateCondition, the null check only logs "consumer.conditionIsNull" and carries on, so the next line calls con.getReason() on null and throws. I want the method to return false right after logging, consistent with it being a boolean validator. In the creation loop, the item from the iterator is dereferenced straight away with con.getResource(), and the BLOCKED check calls con.getType().equals(...), which throws when the type is missing. Adding a con != null guard and flipping the comparison to ConditionType.BLOCKED.equals(con.getType()) avoids both crashes. A missing type then just isn't treated as BLOCKED, and the later validation step, which probably runs validateCondition and logs "consumer.conditionTypeRequired", can report it properly. I'd rather not reject nulls early inside this loop, because the comment says one invalid condition means nothing is created and null is returned.

findTotalCount adds per-class counts, and the resource condition count map is filled somewhere along that path, probably in findConditionsCountOfType. It is never reset, so a second search on the same manager keeps stale entries. Clearing it at the start of findTotalCount makes each count reflect only the current search. Tests should cover: validateCondition(null) returns false without throwing, creating a list with a null entry or a typeless condition gives no NullPointerException, and two different count searches in a row leave only the second one's resource counts in the map.